On the VIP lecture home screen, none of the view bindings or click handlers say which view they belong to. Every `@BindView` and `@OnClick` is bare, so the binder cannot connect fields such as the title bar, avatar, progress counters, forecast widgets, tab layout, view pager and shadow images to the layout. Nor can it route taps on the progress, forecast and extra-lecture areas to their handlers. The screen should bind each field to its intended layout view, and those tappable areas should open their pages again. The same problem is fixed across the other activities and views that use these annotations.

In `VIPLectureHomeActivity`, every `@BindView` field has no view id, from `rootContainer` through `rightShadowView`. So do the three `@OnClick` methods `toProgress`, `toForecast` and `toExtraLecture`. A binder that works by annotations needs an id to find the view. With nothing to look up, the fields probably stay null and the click handlers are never attached. The header, progress area and tabs of this screen then cannot work. The same bare annotations appear across many other classes, including `LectureDetailView`, `BaseDownloadActivity`, `VIPLectureForecastActivity` and `PunchRankActivity`, so I am fixing the whole set and not just this one file.

The fix is to give each annotation its layout id explicitly. Where it is clear, I use the resource name that matches the field: `R.id.title_bar`, `R.id.appbar_layout`, `R.id.tab_layout`, `R.id.view_pager`, `R.id.shadow_back` and so on. Some field names drift from their ids. `forecastDetailIconView` binds to `R.id.forecast_delta_icon`, and `leftShadowView` binds to `R.id.shadow_left`. I follow the layout here, not the Java name.

For the clicks, each handler covers a whole tappable cluster, so `@OnClick` takes an array. `toProgress` gets progress, progress_total and progress_text. `toForecast` gets forecast_point, forecast_delta and forecast_point_text. `toExtraLecture` gets extra_lecture_watched, extra_lecture_total and extra_lecture_text. I could call `findViewById` and `setOnClickListener` by hand in `onCreate`, but that would clash with the annotation style used all over the codebase. The handlers already guard against a null lecture, or missing study info for extra lectures, so clicks before data loads stay no-ops.

I still need to check every id against the actual layout XML. One example: `PunchRankActivity` uses `R.id.viewPager` in camelCase, not `view_pager`, so names are not uniform across screens. The `_text` ids used only for clicks must also exist in this screen's layout. A test should open the home activity and assert that the bound fields are non-null. It should then tap each of the nine click ids after a lecture loads and check that the right router request opens. Before loading, the same taps should do nothing.